The football match detail screen is only partly exercised today, so its gaps go unnoticed. We need confidence that a live match shows every stat row and stoppage-time minutes such as "45+2". Each of the four odds kinds (欧赔, 亚盘, 大小, 凯利) should replace the previous list and open a company's odds changes, with the change labels laid out beside the time column. A match that has not started yet should also show both teams' standings and its odds. These are the screens users open most around kick-off, and breakage there should be caught.

The live-match test follows the route to FootBallDetailActivity and checks the header. On the live tab it waits for "王刚" and "射门". On the odds tab it checks only the default list: it finds "甲博", taps that row's R.id.new_p1, starts SpChangeActivity and waits for "1.83". So it never shows that the 亚盘, 大小 and 凯利 tabs load anything. It never shows that the full stats list renders or that stoppage-time minutes appear. It never looks at a match that has not kicked off. Regressions in any of these would pass.

For the live tab I want a stronger check than a single stat label. I'll take the R.id.ts_info RecyclerView and wait for its child count to reach 9, together with "王刚" and "45+2". A child count only counts rows that have been laid out, so all nine rows must fit in the Robolectric window. If that is flaky, the adapter's item count is the fallback. I'd rather pin down what is actually rendered.

For the odds tab I'll loop over the four kinds with parallel arrays: list ids (oddsList_peilv, oddsList_asian_peilv, oddsList_daxiao, oddsList_kaili), tab labels, and the change value each company detail should show. Copying the whole block four times would be noisy. On each pass I tap the label and wait for "甲博" inside that kind's own list. I also wait for the next list in the cycle to be GONE, which proves the tabs really swap visibility. Otherwise a stale list could answer the find. Then I tap the row's new_p1 and wait for that kind's value in SpChangeActivity. I finish the activity before the next pass so startNext picks up the new one. Because the lambdas capture list, other and value, those must be effectively final locals taken inside the loop.

In SpChangeActivity I also want to catch a layout problem with the change labels: R.id.ly_sheng should sit in one row beside the time column. I'll assert its width is greater than zero and less than its parent's width. That rules out a collapsed view and one stretched over the whole row. It does not pin down exact positions, which would be brittle under Robolectric.

For a match that has not started, I'll add a separate test. It navigates with item_id "3005" and game_gid "70", waits for "金狐" in the header, then opens FootballAnalyseFragment and PBPLostFragment. On the analysis tab it expects both teams' standings figures "20/19" and "22/15". On the odds tab it expects "乙彩" with "2.05". This covers the path where there are no live events, which the existing test never takes.

The stub server probably has to serve the extra data: four odds kinds with per-company changes, the 45+2 event, nine stats, and match 3005 with its standings and odds. That needs a look, as does whether the screen code itself needs fixes for these to show. The test file needs imports for assertTrue and RecyclerView. The class comment should drop "live" and mention the four odds kinds, since the class now covers an upcoming match too.